Gun cooldowns and reloads misbehave after the first use. The delay between shots can be cut short, so a gun fires again sooner than it should. A second reload can finish well before its three-second countdown ends, because it counts down faster than the first. Every shot and reload also leaves work running on the server that never stops. Separately, right- or left-clicking with an unnamed hoe throws an error in the event handler. Each shot's delay and each reload should last its full time, finished timers should stop, and an unnamed hoe should simply be ignored.

Right now FT_200M starts its cooldown after each shot with scheduleSyncRepeatingTask. The task runs at once and then every 5 ticks. It moves canGun for the player from 0 to 1, then removes the entry. The reload works the same way on a 20-tick period. It walks reloading through 0 to 3, printing 3, 2 and 1. On the fourth run it moves ghast tears into the magazine and removes ammo, canGun and reloading. Neither task is ever cancelled. Once its entry is gone, each later run only sees a missing key and returns.

That early return is where the trouble starts. Every shot adds one more timer that lives forever, and every reload adds another. When the player fires again, canGun gets a fresh 0. Every old cooldown task still running now sees an entry again and steps it forward, each on its own tick phase. One of them can set 1 and another remove it within a tick or two of the shot, so the 5-tick gap shrinks. Reloading is the same. A second reload is counted down by its own task and by every earlier reload task too, so "Przeładowano!" arrives early. The tasks also pile up for as long as the server runs.

The fix is for each task to end itself once its job is done. I could keep scheduleSyncRepeatingTask and store the returned task id, then cancel it through the scheduler. But the id only exists after scheduling, and the anonymous Runnable would need a way to reach it, through a map keyed by player or a mutable holder. BukkitRunnable avoids that, because the runnable can call this.cancel() on itself. So I will build each task as a BukkitRunnable, start it with runTaskTimer using the same delays (0 and 5, 0 and 20), and keep the state machines exactly as they are. Cancelling happens in two places: on the run that removes the entry, and in the missing-key branch. The second covers an entry that something else removed first, such as the reload clearing canGun while a cooldown task is still pending.

The same code pattern sits in the Wintar BC and GP 37 classes, with a 10-tick cooldown for Wintar BC. Those need the same treatment, or the test behaviour will differ from gun to gun. While I am in the click handlers, there is a second problem. The name check calls gunN.equals("FT 200M"), and for a hoe with meta but no custom name, getDisplayName probably returns null. That would throw and surface as "Could not pass event". Writing "FT 200M".equals(gunN) makes an unnamed hoe fall through quietly. That applies here in both click branches and in the name check at the end of the reload.

Some behaviour must stay the same. The first run still happens right away, so the delay between shots stays about 5 ticks. The refill still lands on the fourth run, about three seconds after the click. The cleanup order stays ammo, canGun, reloading, and canGun is still removed there to unlock firing. The refill arithmetic does not change either: need is 30 minus the loaded rounds, capped by the reserve, and exactly that many tears are removed. The comments should stop saying that later runs return at once, because the task now ends instead.

Tests should pin down three things. After a couple of shots, a shot only 5 ticks after the previous one should still be refused, with no older task cutting the delay short. A second reload should not finish at around 41 ticks, and should finish within the next 20, refilling correctly from the reserve. Holding an unnamed IRON_HOE and clicking right and left should produce no "Could not pass event" for any gun.